In the topic pager adapters, the data access object for SpecialType is named specialDetailList, as if it were a list of special details. It is neither a list nor about details. Rename it so readers do not confuse it with the list it returns, and keep behaviour identical.

In this adapter, the page-selected handler logs the "Topic browse record" event. It then fetches the DataAccessObject for SpecialType into a local named specialDetailList and calls getAll() on it to get lisetSpecialType. If application.getCurrentpage() is below that list's size, it sends a per-type event. The DAO's name suggests a list of details, which makes the getAll() call read oddly. I am renaming the local to specialTypeDao, which says what it is: the SpecialType DAO.

This is a pure rename and nothing else moves. The bounds check, the use of the current page instead of position, and the event payload all stay as they are. The same misleading name appears in SpecialSearchFragmentAdapter and SpecialContentFragment, so I am renaming it there too. In TalentFragmentAdapter, listSpecialType holds MemberTagList items, so I am renaming it to memberTags. No test needs to change beyond confirming the project still compiles.